The flag on ContentManager that chooses between playing a channel string directly and fetching a token and playlist first is called "enabled". That name says nothing about what it controls, so readers of StreamPlayerActivity and of the fragments that set it have to trace the code to learn its meaning. Give the flag a name that says "this is a direct link" and keep behaviour unchanged.

Today StreamPlayerActivity checks ContentManager.getInstance().isEnabled() in three places. In onCreate it uses the selected channel as streamUrl and starts the player instead of fetching streams. It hides the quality button, because a direct stream has no quality list. In the reconnect listener it calls startPlaybackOnUi instead of fetchStreams. Every fragment that opens a player sets the flag first, true for direct URLs such as the Vietnam and Timesheet links and for the replay and highlight screens, false for channels resolved through the token and usher APIs. The flag means "the selected channel is a ready-to-play URL", and "enabled" hides that. The class comment even has to explain "enabled mode".

I'm renaming the accessor pair on ContentManager to isDirectLink and setDirectLink. I'm not adding a comment next to isEnabled, because the name is what every call site reads. This is a rename only. The setter keeps its int resource-id argument (R.string.trueValue or falseValue), and no branch logic changes. Every caller has to move over in the same change or the build breaks: the fragments, ChannelReplaysActivity, and the tests in StreamsTest, VietnamTest, SecondScreenTest and StreamPlayerTest, plus comments that say "enabled flag". Other places may still call isEnabled, so I need to search the whole project. The existing tests already pin the behaviour, true after the Vietnam and UHD buttons and false after the Riot and Garena buttons, so they only need the new name and should pass unchanged otherwise.